The sticker-selection screen for homework works, but its code is confusing to read and maintain. In the list adapter, a local variable reuses the name of the activity's sticker list field while holding a single sticker, and the click handler reuses that name again. There is an image view lookup that is never used, a one-letter result variable in the background task that adds a sticker, and a cast that looks unnecessary on the parsed sticker list. Please tidy these so the names say what they hold, with no change in behaviour.

Right now the activity parses the "sticks" array out of mMetaStr and assigns the result of JsonResolveUtils.fromJson to the field mSticks, which is a List<Sticks>, with an explicit (List<Sticks>) cast. The call already gets a TypeToken<List<Sticks>> type. If fromJson is generic in its return type, which it probably is, the cast adds nothing but an unchecked-cast warning. I still need to check its signature before dropping the cast; if it returns Object, the code will not compile without the cast.

The adapter's getView is where the names cause real confusion. It declares a final local Sticks called mSticks, which shadows the activity field of the same name but holds one item, not the list. Inside the OnClickListener, another local mSticks is taken from v.getTag(), shadowing both. A reader has to work out which mSticks each line means. getView also looks up R.id.stick_icon into a local mView that is never read; the click handler does its own lookup through v.findViewById. I'll rename the item to sticker, the tapped tag to tapped, and the click handler's view to icon. I'll also delete the dead lookup in getView. In addSticks's AsyncTask, the Boolean field b becomes added so doInBackground reads clearly.

I'm choosing renames over something bigger, like a ViewHolder or reusing convertView. That would change how the view is inflated and how preImageView tracking interacts with recycled views, and that is outside this cleanup. The click logic stays the same. It reads the Sticks from the container's tag, stores getStickId().toString() in stickId, shows this row's stick_icon, hides the previous one if preImageView is non-null, and then points preImageView at the new icon. The stick_container still has the sticker as its tag, and the image is still loaded from getStickUrl(). In doInBackground, an AppException still prints its stack trace and yields false.

Since nothing outside these locals is renamed, no other file should need changes. The fields mSticks, stickId and preImageView keep their names. A test, or a manual check since this is UI code, should confirm that the list still fills from the metadata JSON. Tapping a sticker should show its check icon and hide the previously tapped one, and it should set the id passed on to addSticks. A failing addStick call should still report false.